The server-result bean's accessors have vague names: `isChecked`, `getLabel` and `getSummary`. That makes the response handling in the library info screen, and in every other fragment that uses it, hard to read. They should read as what they mean, namely communication success, result code and result message, with no change in behaviour.

Right now the library info task treats a null result or `!result.isChecked()` as a communication failure and shows the can't-communicate text. It then treats anything other than a label of "Y" as a server-side failure. In that case it shows `getSummary()` if it is non-empty, or "오류입니다." if it is not. The logic is fine, but the names hide their meaning. "Checked" actually means the exchange succeeded, "label" is the result code, and "summary" is the server's result message. The comments in this file already have to explain that.

The bean's accessors are being renamed to `isSuccess`, `getResultCode` and `getResultMessage`. I am not wrapping them in a helper, because that would reshape logic that is repeated in many fragments. Every caller has to move in step. That includes LibInfoFragment, ContentFragment, MyLibraryFragment, BookApplyFragment, NoticeDetailFragment, BookRequestFragment, BookSearchFragment2 and probably others. I should search for any remaining uses of the old names. I will update the comment here to match. The null and empty checks on the message and the exact "Y" comparison stay exactly as they are. A test should pin down the three outcomes: null or unsuccessful shows the communication error, a non-"Y" code with an empty message shows the default text, and a non-"Y" code with a message shows that message.